The import block at the top of this Robolectric test class is long. It lists each JUnit assertion and each core Robolectric class on its own line, even though the class already uses wildcard static imports elsewhere. Shorten the header to match that style, with no change to test behavior.

Right now the test imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. The file already uses a wildcard static import for NotificationSocketExample, so collapsing these two groups into org.junit.Assert.* and org.robolectric.* keeps the header consistent and shorter. I leave the explicit imports of ShadowDownloadManager and Shadows.shadowOf alone. The first sits in a subpackage that a wildcard on org.robolectric does not cover. The second is a single static member from a different class.

The main risk is a name clash. Both wildcards pull in every public name from their package or class. The static wildcard from NotificationSocketExample could share a member name with org.junit.Assert, and that would make a bare call ambiguous. Compiling the test and running it once would confirm nothing resolves differently. The tests themselves stay as they are.